Logging in the SDK goes through an unclearly named `py.a_2.a` object with single-letter methods such as `o`, `b`, `e` and `m`. Because of this, call sites are hard to read, and it is unclear what level each message has. Logging should use the standard Timber API, with readable tag and level calls.

Right now, CallbackTask gets `py.a_2.a` into a local named `forest`. It calls `o("Fc#Operation")` and then `b(...)` with the QUEUED message, the operation's simple class name and its identityHashCode. From how the other call sites pair `o` with a following log call, `o` looks like tagging the next message. `e`, `m`, `n` and `b` look like log levels, but their names don't show which level. I will point `forest` at `Timber.Forest`, replace `o` with `tag`, and log the QUEUED line at verbose with `v`. The format string and its arguments stay as they are.

I'm not doing a wrapper or alias around the old object, because that would keep the unclear names alive. The same swap happens in every file that uses `py.a_2`, and there `cs.*` interfaces become their RxJava3 equivalents. A test should check that the QUEUED message is logged under the "Fc#Operation" tag, with the class name and hash formatted correctly.